Booklets reach navigation history through BookletContext.getHistory, which hands back the framework's service History interface. The history service implementation doesn't satisfy that interface, so booklets can't navigate, clear, or push entries on the shared history. They should reach the same history the service already manages.

HistoryServiceImpl implements only HistoryService. It delegates to the HistoryManagerImpl it takes at construction, through navigateTo, and through addEntry, which calls pushSimple. Booklets expect com.amazon.ebook.framework.service.History from their context. Nothing provides that view over the same history, so it has to be separate or missing. Rather than write a second adapter class holding its own reference, I'll have HistoryServiceImpl implement the History interface as well. That way booklets and service callers share one HistoryManagerImpl. The new methods stay thin. navigate forwards to navigateTo, clearHistory forwards to the manager's clearHistory, and push(AppContext, itemId) forwards to addEntry. That last one probably relies on an AppContext being usable where addEntry takes a Booklet, or on an overload of addEntry, and I still need to check which.

Wherever BookletContext.getHistory is wired up, it should probably return this instance, and I need to check that as well. A test should push through the History view and confirm that navigating and clearing act on the same entries the HistoryService side sees.